The gallery click listener for the post view stores its activity and URL list as untyped Objects. It casts them on every click and calls a PostViewActivity method with an unclear generated-looking name. It should hold a typed activity and a typed list of image URLs and call a clearly named handler. That makes the code readable and lets the compiler catch type mistakes.

Right now the listener keeps two Object fields. Its invoke casts the activity to PostViewActivity and the list to a raw ArrayList, then calls _lambda$_me_obrizo_activities_PostViewActivity_lambda$2. The class comment even warns that the list must really be an ArrayList, because otherwise the cast fails at runtime. I want the constructor to take a PostViewActivity and an ArrayList<String>, so a wrong argument fails at compile time and the casts go away.

ArrayList rather than List stays, because the handler passes the list to putStringArrayListExtra, which needs an ArrayList. On the activity side, the target method gets a readable name, onGalleryImageClick, with the same parameters and body. The callers that construct this listener still need a look, so they pass typed arguments. The sibling listeners get the same treatment: the Glide image listener and the palette listener. A test should check that a short click opens GalleryView with the captured URLs, and that a long click does not.